When the self-disclosure request comes back with a 401 or any code other than 200, the result screen can crash if the user has already left it. The presenter should quietly do nothing once the view is gone, and it should still show the error message while the view is attached.

In the 401 branch and the catch-all else branch of the response handler, the presenter fetches its message with view!!.context.getString(...). The existing comment on the 401 branch already admits it throws when the view has detached. The response arrives asynchronously, so the view can detach while the call is in flight, and then the non-null assertion throws. The line after Logger.e, view?.displayStatus, already treats the view as nullable, so the assertion is the only part that crashes.

The fix is to read the string through view?.context?.getString(...) and to return with ?: return when either the view or its context is null. I return instead of falling back to a hardcoded message because the text depends on a resource, and with no view there is nowhere to show it. A side effect is that nothing gets logged when the view has detached. I'll also rewrite the 401 comment so it matches the new behavior. A test should check two things for both a 401 and a 500: with the view detached, the handler does not throw, and with the view attached, displayStatus receives the formatted message.